The generated binding classes override framework methods under meaningless single-letter names (e, i, j, q, n). Readers cannot tell what each one does, and the inline comments that refer to them are just as cryptic. Rename them to the real ViewDataBinding method names so the bindings can be read and maintained.

In GovernmentListBinding2 the constructor ends by calling j(). j() sets dirtyFlags to 2L inside a synchronized block and then calls q(). e() clears dirtyFlags to 0L, and i() returns true while dirtyFlags is non-zero. These behave exactly like invalidateAll, requestRebind, executeBindings and hasPendingBindings. Since the classes extend ViewDataBinding subclasses, I am renaming them to those framework names rather than adding wrapper methods. Wrappers would keep both names alive and would not make the overrides any clearer. The method bodies stay the same, including the 2L value, which works because hasPendingBindings only checks for a non-zero value.

The same renames are needed in the sibling bindings: GirlsCountBinding, BelbetiaListBinding2, SolvoRoVillageListBinding2, TrainingListBinding2 and DistrictCardBinding. Where n() appears it becomes onFieldChange. Comments that mention the old names need updating too. After the change everything should compile with @Override still valid. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.